When an entity is saved with some attributes never set, the Postgres updater doesn't store them as SQL NULL. It writes them as quoted literals, which can give an empty string or fail for numeric columns. Unset attributes should be saved as NULL on both insert and update.

In PostgresqlTableUpdater, the insert and update builders read each value through entity.getString. They wrap the result of escapeValue in literal quotes inside the format string. escapeValue returns null for a null value, so an unset attribute still goes out as a quoted token rather than a real SQL NULL. That is probably what breaks integer columns like qty and leaves nothing that "is null" can match. The fix is to let escapeValue take the raw Object from entity.get. It returns the bare word null when the value is missing, and otherwise adds the quotes itself, still doubling single quotes. Both call sites then drop their own quotes. The version-number branch and the branch that writes a literal 0 stay as they are.

The test should create a UMOrder with only orderNo set, commit it, and find it with qty and ctypk both null. It should then modify and commit it again, and check that qty is still null after the update path.